Tapping a word in the reader today shows only a bare header: the article's or book's title over the word's text. It should open a real word card with the catalog's entries, or a dictionary lookup for unknown words, and let the reader save the word, so tapping is useful.

The reader's articleHeader only prints a title and the token text. I want it to render WordCardContent2 with WordResultContent as its body, which in turn calls into SearchHelpers. So SearchHelpers needs cardSection, which forwards the optional reader section and the body to ArticleActions.cardSection. It also needs buildKeyword, which TranslationLoadAction already calls when saving. For buildKeyword I keep the rule simple. A non-null secondaryText is taken to be the separable verb's whole form and wins. Otherwise I use the answer's headword, entry.word, and fall back to the original text when that is null.

Edge cases matter here. entry itself must not be null when I reach the fallback, which is probably guaranteed by TranslationLoadAction having an answer in hand; that still needs a look. The many unused parameters stay so the call site keeps its shape. TranslationLoadAction now holds a ReaderViewModel2 and launches saveWordCoroutine directly. Tests should pin down three cases: a secondaryText is preferred, the headword is used when it is absent, and the original is used when the headword is null.